Once a user has joined one convention, the conventions list gives no way to join another. The list needs a way back into the code form. After a further convention is joined, the user should land on a single, refreshed list that shows both conventions, not a stale list stacked under a new one.

Today ConventionEmpty assumes the user has no convention yet. When its receiver gets BroadcastConstants.CONVENTION_USER, it starts ConventionWithConventions with the last argument false and finishes itself. That works when the form is the first screen. Once the list offers a join button that opens this form, though, the old list stays underneath. A successful join would then push a second list on top, and pressing back would lead to the stale one. Passing true to Utils.startClassActivity probably clears the task above the target so the existing list is replaced. I still need to check that helper's flag to be sure. I'd rather do that than have the list reload on resume, because the form already owns the success path. I'll also update the class comment, since the form now serves further joins as well.

On the list side, convention_join_btn has to open ConventionEmpty. The test should go past the first join. It taps that button, submits an empty code and expects the error_fill_all_fields message. It then joins WINEFAIR and checks that the backend holds CLUJTECH and WINEFAIR and the newly shown list holds Cluj Tech Days and Transylvanian Wine Fair, both in order. Factoring the dialog wait into a helper keeps both error checks short.